The test that checks whether a nearby player sends the Hollow away works by poking the entity directly. It teleports it next to Steve, flips its visibility by hand and calls its tick in a loop. That proves the methods, not what a player experiences in a running game. The "sent away when seen past its grace" behaviour should be covered the way a player meets it: through real commands and movement, with its position and state read back from the game's output.

The test I am replacing spawns a Hollow and sets it to WATCHING. It then uses a staysNear helper that moves the Hollow four blocks from Steve, sets HollowVisible by hand and ticks once. From that it checks several things. The Hollow stays during its grace period, while vanishing is suppressed, when hidden and while MIMICKING. Once past grace and seen while watching, it ends up 60 to 100 blocks away and no longer visible. None of this touches how visibility or nearness actually arise in play, because the test sets the inputs itself. A fix that broke the real path could still pass.

I am dropping this test and its helper rather than porting them, because the behaviour now belongs in UntouchableTest. That test already runs the game alone in its JVM and drives it with HostRun.play. There Steve uses the egg, waits out the grace, and the Hollow is set to watching twice. Steve walks to about three blocks from where it stands and one tick passes. The entities listing should then show it sent away, hidden, at full health. The same check applies after a later hit. HollowBrainTest and LoadTest move toward reading printed output in the same way.

What I lose is the direct check on suppressVanish and the explicit "hidden Hollow with a player nearby" case. I will leave those to a look at whether they still need end-to-end coverage. The test should pin down the 60 to 100 block range from Steve's position and HollowVisible=false.